Tests that look up a stored backend record by table, field and value go through several near-identical helpers: Ui.find, Ui.record, Clients.find and WorkoutPlanListTest.find. Toast text is read through Ui.toast. That duplication invites drift. I want one shared lookup used everywhere, so every test asserts against stored data the same way.

The diet plan test waits for the new plan by polling Ui.find("diet-plans", "DietPlanName", name) and then reads it again for its assertions. Clients.find shows what these helpers do: walk AppHarness.backend().table(table) and return the first row whose field equals the value, or null. I expect the other copies behave the same, though they still need a look. Since every copy only wraps the harness's backend, the natural home is AppHarness itself, as AppHarness.stored. It sits beside await, backend and a toast accessor, and it replaces the copies in Ui, Clients and the workout-plan test.

Callers rely on null when nothing matches. Both the await-until-present and await-until-gone patterns use it (DietPlanListTest waits for the deleted plan to return null), and so do assertNull checks. The shared version must keep the first-match, null-on-miss contract. Ui.find and Ui.record are probably removed along with Clients.find once every caller moves over, so each call site in the other tests has to switch. The existing assertions on NumberOfDays, TrainerUserId and Notes should keep passing unchanged.